Preference values such as the auth token are read through static getter and setter calls on PreferenceHelper that take the SharedPreferences instance as an argument. This is verbose and inconsistent across the codebase. Callers should instead read and write these values as properties directly on the preferences object.

MainScreenCollector checks the stored token before fetching UI app data when the cached sections lack a main screen. It does this by calling PreferenceHelper.getAuthToken(repository.preferences) and testing isNotNullOrEmpty() == true. The other callers also read the token through PreferenceHelper.getAuthToken: the stories repository, HomeActivity and the history repository. PreferenceHelper now exposes these values as extension properties on SharedPreferences, such as authToken, pinCode and monitoringStep. The old call style should give way to that, so call sites read naturally and stay consistent.

In this collector I import PreferenceHelper.authToken and read repository.preferences.authToken. I keep the nullable safe call and the == true comparison, so a null or empty token still skips the fetch and emits nothing. The plain PreferenceHelper import probably becomes unused here, and I need to check that. The other call sites are converted in the same sweep. A test should pin down two cases: with a stored token and no cached main screen, Success is emitted with the fetched main screen; without a token, nothing is emitted.